Evaluation's accessors have been renamed and its duplicate alias fields dropped, so the home panel no longer compiles. The panel should use the new names and still read, change and persist the evaluation's state and online status exactly as before.

HomePanel talks to the current evaluation in three places. updateTokenButtons reads its state to decide which token button is selected. The online-status handler sets the status and then persists it. changeEvaluationState sets a new EvaluationType, persists it and refreshes the buttons. All of these go through getState, setState and save. Evaluation now names these getEvaluationType, setEvaluationType and isReady, and TestDataGenerator is moving to the same names.

I only rename the calls and keep the surrounding logic as it is. The PREPARE and RUN checks, the OFFLINE branch and the order of setting, persisting and refreshing stay untouched. The name isReady for a persisting call is unclear. Evaluation itself calls it where save() used to be, so I treat it as the persist step. A test should pin down that changeEvaluationState stores the new type and selects the matching token button. It should also check that a status change is persisted before the server is stopped.